There are two receiving-side binder base classes that duplicate the same plumbing, and the appset one ignores the descriptor it is given, always attaching the app set callback name. Every stub should register under its own descriptor and share one transaction path.

Today BaseBinderStub extends Binder directly. It attaches its descriptor and returns itself from asBinder. In onTransact it passes codes above IBinder.LAST_CALL_TRANSACTION to Binder, and enforces the interface token for lower codes before calling dispatchTransaction. appset.BinderStub repeats that setup but passes the hard-coded "com.google.android.gms.appset.internal.IAppSetIdCallback" to attachInterface. Any stub built on it with another descriptor is therefore registered under the wrong name. I want one base. So I make BinderStub honour its constructor argument, and BaseBinderStub becomes a thin subclass. It forwards the descriptor and implements handleTransaction, marked final, as a call to dispatchTransaction.

I'm relying on BinderStub's onTransact to handle system codes and token checks the same way the old code did. That still needs a careful look. A system code that Binder does not handle used to fall through to dispatchTransaction. That does not go for a token mismatch, which enforceInterface rejected. The parcel helpers get merged too: appset callers switch to binder.ParcelHelper.createParcelable, and write counterparts are added. A test should check several things. A stub made with a non-callback descriptor answers queryLocalInterface for that descriptor. A call with the wrong token is rejected. A null parcelable round-trips as null.